The singer songs screen is written against single-letter names for the list adapter, its view holder and the fragment API: b_2, c_2, a(...), e(), l(), g(...). Nobody can tell what a call does without digging through the libraries underneath, and the file no longer matches the readable API names that the neighbouring playlist, album and search screens are moving to. Bring this screen in line with them, so that its adapter, row binding, argument passing and play-from-position logic read in the libraries' real vocabulary. Behaviour stays exactly as it is today.

This fragment builds a song list for one singer. newInstance puts the singer id into a Bundle under "SINGER_SONGS_SINGER_ID_KEY" and attaches it with fragment.g(bundle). createAdapter returns a SongAdapter built on b_2<ApiSongItem, c_2> with R.layout.item_song_view. Its binding method a(c_2, ApiSongItem) fills the name, the singer and an index, where the index is the holder's e() plus one followed by a dot. playFrom walks adapter.l() to build the SongDetail list and hands it to PlaylistManager.playList with the clicked position. All of it works, but every name is opaque.

The sibling screens (PlayListDetailFragment, AlbumDetailFragment and the YouTube search result fragment) are being moved onto the readable BaseQuickAdapter and BaseViewHolder API. Their matching calls map across: g becomes setArguments, the binding a becomes convert, helper.a becomes setText, e() becomes getAdapterPosition(), and l() becomes getData(). I will use the same mapping here so the screens stay consistent. createAdapter is declared in SimpleWebRecyclerFragment, so its return type has to match whatever that base class now declares. That base class is probably being changed alongside, and I will check it. Keeping a local wrapper or alias for the old names would only hide the mismatch, so I am going straight to the library types.

Behaviour must not move. The index label still adds one to the adapter position, so the first row reads "1.". playFrom still builds the list in the same order as getData(), so the position it receives still picks the same song. The argument key string stays as it is. getAdapterPosition can return a no-position value while rows are changing; the old e() call had the same exposure, and I am not changing that here.

A test should pin down three things: the singer id read back from the fragment's arguments, the index text "1." for the first bound row, and playFrom(0) sending the full list in adapter order with position 0.